The ASCIIHex decoder needs to work with the reworked stream buffer used by the buffered decoders and the wider PDF object model cleanup. It should keep producing the same decoded bytes from hex-encoded stream data, so content that uses this filter still renders.

Today the decoder walks the input and collects output in `buf` through `write`. When a byte completes a hex pair, it emits `temp` plus the low nibble's value. When it reaches `>`, it emits whatever is in `temp`, which covers a dangling high nibble, and stops. The wider refactor moves code from `PDFObject` to `PdfStream`, and from `resolve` to `get`. As part of that, the buffer that `BufferedDecoderStream` hands to subclasses probably now adds single bytes through `append` rather than `write`, so this class has to follow. I still need to confirm the exact buffer type and whether `append` takes a byte.

I could wrap the new buffer in an OutputStream-style adapter to keep `write`, but that adds a layer just for one class. Calling the buffer's own method at both emit sites is the direct fix, and the nibble logic stays untouched. Other subclasses of `BufferedDecoderStream` likely need the same rename. A test should decode an even-length hex string and an odd-length one that ends in `>`, with some whitespace mixed in. Its output should match byte for byte what the decoder produces now.